Several activity tests borrow their login helper from the book-details test class, so one screen's test is coupled to another's internals. The shared test helpers for logging in and clicking should live in a neutral, account-oriented home. That way any test can reuse them without depending on BookDetailsTest.

Right now BookShareTest statically imports login from BookDetailsTest and calls login("sharer37") after checking that a guest is sent to BookLoginActivity. BookDetailsTest defines login, which registers through Biz and stores the user with BookDao, and click, which performs a click and then waits for the main looper. BookReviewsTest reaches into it for both helpers, and BookShareTest for login. I'm moving login out of BookDetailsTest and calling it loggedIn in AccountTest. That name reads as a precondition and fits an account-focused class. click goes to the shared base, since BookReviewsTest will call it without an import. I'm not duplicating the helpers per class because they would drift apart.

In this file the change is only the import and the one call site. The user name stays the same. BookDetailsTest and BookReviewsTest get the same rename. The test should still pin down three things: a guest sees the login button, and it starts BookLoginActivity; once logged in, R.id.login_layout is GONE.